ConfirmMedicineRequirementActivity no longer compiles. Its view model's uiEvents holder has had its events renamed, so the activity still subscribes to payConfirmEvent, tipsEvent and createOrderEvent, which are gone. The screen should again react to the same three events as before.

In initViewObservable the activity observes three one-shot events on viewModel.uiEvents. The first opens the SimpleTipsDialog balance-pay prompt with BalancePayConfirmListener. The second shows the western-medicine tips unless UserInfoManager reports them confirmed. The third shows the prescription notice only before the first order attempt. The view model's event holder probably now names these payUuidEvent, preOrderLoadedEvent and validEvent. The payment one carries the uuid, the tips one fires when the pre-order loads, and the order one fires after validation. The old names no longer resolve. Several other screens are being moved to renamed event fields in the same way.

I only repoint each observe call to the matching new field and leave the lambda bodies alone. The dialog text, the confirmed-tips check and the first-attempt logic all stay the same. I am not adding aliases in the view model, because that would keep two names for the same event. It still needs a look whether the value types of the new events match what these lambdas expect. This matters most for the payment uuid, which is passed as a String elsewhere. I also need to confirm that each new name maps to the right old event. If two get swapped, the screen still compiles but shows the wrong dialog. So a test should trigger each event on the view model and check that the right dialog appears, and that the tips are skipped once confirmed.